The banner layout is being reworked. Its views get role-based ids instead of "banner"-prefixed ones, and the separate background wrapper view goes away, so the root itself is the tappable, ripple-backed surface. BannerController still binds to the old view ids, so it will not compile against the new layout. The controller needs to bind to the reworked layout and keep the same behaviour: title and subtitle text and colours, the optional leading image, the chevron only for a Chevron trailing item that has an image, the ripple background, and a single latest click handler. The tap area should now cover the whole banner.

Today the controller makes the root visible, then fills in the views. It sets `bannerTitle` and `bannerSubtitle` with resolved text and colours, and hides the subtitle when it is null while still assigning its text and colour. It shows `bannerImage` only when an image exists. It shows `bannerChevron` only for a `BannerItem.Chevron` with a non-null image. It builds a ripple drawable with zero corner radii and puts it, together with the click listener, on a dedicated `bannerBackground` view nested inside the root. With the layout flattened, that nested view no longer exists, and the other ids change to `titleText`, `subtitleText`, `leadingIcon` and `trailingIcon`.

I could keep a wrapper view just to hold the background and click, but that only adds a level to the hierarchy. The root already fills the banner, and its visibility is already set here, so I put the ripple drawable and `setOnClickListener` on `binding.root`. Every bind still rebuilds the ripple and replaces the listener. Only the latest `onClick` fires, and a rebind with a different type still picks up the new colours. The null-subtitle, null-image and non-Chevron cases stay exactly as they are; only the target views change. One thing to watch: with the click on the root, any padding that used to sit outside the background view now becomes clickable, which is the intended wider tap area.

Beyond this file, the layout XML has to carry the new ids. Anything else that references the old binding fields, such as tests or other controllers sharing the layout, still needs a look. A test should check these points. A null subtitle hides `subtitleText`, and a later non-null one shows it again with fresh text. `trailingIcon` is visible only for a Chevron with an image. The root's background is set, and a tap on the root calls only the most recently bound `onClick`.